The home screen misbehaves in a few ways, and the tests do not catch any of them. If the saved-state preference says a saved selfie exists but the cropped photo folder is empty or missing, the app still tries to show the saved state instead of the default animated home. Each resume can stack another banner ad into the banner container. The animation keeps ticking after the activity closes. I want the home screen tests to cover all three, so that a missing photo falls back to the zip8 animation, there is only one banner, and playback stops when the screen goes away.

Today the tests check the first-start flow. That flow copies the effects and shows zip8, heartparticles, drawn in its pink 0xffff80ab at pixel 32,32 after the looper idles for two seconds. The tests also check the banner and exit dialog flow and the menu actions, including offline "rate us". Nothing checks what happens after the activity closes, or how many views the banner container holds. Nothing checks a saved-state flag whose images are gone. The offline helper sits privately in this test class. It nulls the active network through the ConnectivityManager shadow.

On the app side, MainActivity will count it as no saved state when the croppedimages folder under the app data directory lists nothing. The banner code will clear the container before it adds the new AdView. Gifplayview will remove its frameTicker when it is detached from the window, and it will invalidate when frames are cleared. Each of these needs a test that fails without it.

For the first-start test, after I confirm the pink frame, I close the activity through AppFlow.close. Then I assert that gifView.handler no longer has frameTicker queued, using hasCallbacks. For the missing-photo case I write a new test. It sets the "status" boolean to true in the "com.midevex.selfieanimator" preferences and starts the app. I assert that MainActivity.showingSaved is false. Then I check the same pink pixel after two seconds, so the fallback is proven by what is drawn and not only by the flag. In the banner test I add a child-count check of exactly one, alongside the existing AdView check. If resume runs more than once in that flow, stacking will show up.

I move the offline helper into AppFlow as goOffline, next to freshProcess and startApp. Other test classes probably need to simulate loss of network too, and one shared helper is better than copies. That makes the Context and ConnectivityManager imports in this class unused, so I drop them. AppFlow has to gain goOffline with the same behaviour. I still need to confirm that its close helper really drives the activity far enough to detach the views. Otherwise the callback assertion would pass or fail for the wrong reason.